Attachment upload accepts any path on the server's disk, not just files in the upload directory, and should refuse others with "文件路径不正确！". Copying an attachment during upload or download also leaves file handles open when reading or writing fails. Those handles should always be released.

In MessageService.uploadFile, the copy opens a FileInputStream on the source, then a FileOutputStream on the new timestamped file, and loops with a 4096-byte buffer. The closes only run after the loop finishes normally. If the output constructor throws, or a read or write throws, one or both streams stay open. I'll nest two try/finally blocks so fop closes around the loop and is closes around everything else. That way a failing output constructor still releases the input, and a failing fop.close() still closes is. A failure inside a close could hide the original exception, which I accept. I'm sticking with plain try/finally to match the older style of this code rather than try-with-resources. The attachment record is still only built after a successful copy.

AttachmentAction needs the same fix in the download loop. uploadFile there must compare the canonical path of fileuri with the save directory from DispatcherUtils, using a trailing separator so a sibling directory with a matching prefix doesn't pass. A test should post a file outside that directory and then check two things: the error comes back, and listAttachment shows no rows for that message.